A plan that can only be paid by online card, such as P3 with room R3, is not covered by the booking tests. The payment step should not offer a choice of paying at the hotel for such a plan. The guest should still be able to enter a new card and complete the booking as a card settlement. We need a test that proves the whole path from payment step to completed booking, so that later changes to payment-method handling cannot quietly break card-only plans.

Today the card-payment test opens plan P1 with room R1. It picks the card option through checked_id_2, clicks new_card_button and follows the card form activity. It loads the form's input_creditcard_ok page, sends the form's result back to the booking activity, and idles the main looper. Then it checks that card_expiration_text reads "2027/08", passes the payment and confirm steps, and asserts that the completed booking has cardSettle equal to "1". All of the card entry is written inline in that one test, so a second card scenario would have to copy it.

I'm pulling the new-card sequence into a private helper, enterNewCard(shown, payment). It runs from the button click through the result delivery and looper idle. First it asserts that the new-card button is enabled, using the button's text as the failure message. The button probably depends on the card settings document loading, and a disabled button would otherwise fail later in AppHost.follow with a confusing error. The original test keeps its selection of checked_id_2, then calls the helper, then checks the expiration text, then checks the settlement.

The new test, cardOnlyPlanIsPaidByCard, opens P3/R3. It asserts that payment_method_layout is GONE, since a card-only plan has no method to choose. It then enters a card through the helper, goes through submit and confirm, and expects cardSettle "1". This pins both the hidden method selector and the card settlement when no method was ever clicked. The code behind it probably lives in the payment fragment and the test's plan fixtures. Making P3 card-only, and hiding the layout for such a plan, still needs a look in those other files.